The GroMore interstitial loader's constructor takes a callback typed for the generic InterstitialAd, while the class itself loads GMInterstitial. That mismatch with the loader's own type parameter blocks compilation now that interstitial loaders are moving to platform-specific ad types. The callback type should match what the loader produces.

GmInterstitialLoader extends BaseGmLoader<GMInterstitial>, but its constructor still accepts an AdLoadCallback<InterstitialAd> and hands it to super. The sibling InteractionExpressLoader is being moved to a platform type, TtNativeExpressAdapter, for both its base class and its callback. So this loader should follow the same rule: the callback's type argument matches the base class parameter. I change the constructor to take AdLoadCallback<GMInterstitial>. Once nothing in the file refers to InterstitialAd, I drop its import.

I could widen the callback with a wildcard or a raw type instead. But that would hide the mismatch, not fix it, and the sibling loader uses the exact type. Whoever builds this loader, probably a dispatcher or factory, will now have to pass a GMInterstitial-typed callback, and I need to check those call sites. A compile of the module is the main check. A test should confirm that a loaded GMInterstitial reaches the callback's onAdLoaded.